The preference helper's read methods carry a stray "2" in their names: getString2, getLong2 and getBoolean2. Every caller has to use these odd names, which make no sense to someone reading the account preferences code and suggest some second variant that does not exist. We want the readers named plainly, getString, getLong and getBoolean, so the helper reads naturally. Every account preference getter should keep returning the same values with the same defaults as before.

Right now every getter in AccountPreferences passes its key and default to SharedPrefs.getString2, getLong2 or getBoolean2. Those keys are AUTOLOGIN, ACCOUNT, ORG_NAME, VORG_NAME, CHOOSE_ORG_NAME, CHOOSE_ORG_FULL_NAME and UID. Each helper opens the private preferences under PREF_NAME and returns the stored value, or def when the key is absent. The doc comment says a key stored under another type throws ClassCastException. Nothing about that behaviour is wrong. The problem is only the naming: the "2" suffix is unclear and adds noise at every call site.

I could add plain-named wrappers next to the suffixed methods and leave the old ones in place. That would keep two names for one operation, which is exactly the confusion I want to get rid of. So I am renaming the three static methods in SharedPrefs in place and updating the callers here. The bodies stay the same, so the defaults and the type-mismatch behaviour do not change. I need to check that SharedPrefs does not already declare a getString, getLong or getBoolean with the same (Context, String, default) signature, because that would stop it compiling. The writer methods I am leaving alone.

Other classes probably call the suffixed names too. I still need to search the whole project and update every call site, or the build breaks. A test should write each key through the setters and read it back through the getters. It should also check that the default comes back for keys that were never set, for example UID returning the passed long, and AUTOLOGIN the passed boolean.